Several places parse a server reply or a custom notification with their own Gson try/catch around JsonParseException. The friend notification handler quietly returns on bad JSON and leaves no trace. Parse failures should be handled one way everywhere: logged, then treated like an empty result, so bad input can be diagnosed and the copies of this code disappear.

In NotiHelper the message content is parsed into a FriendnotiBean with a fresh Gson inside a try/catch. A JsonParseException makes the method return with no log at all. UserProfileManager does the same with res_login. DocTimeActivity, BaseInfoActivity, AsthmaFengliu and the prescription dialog copy the pattern but set the result to null instead of returning. I want one static helper in the util package. It takes the string and a Class, logs the exception, and returns null. Empty input comes back as null from Gson anyway, so both cases reach the caller the same way.

The catch-and-return in NotiHelper then becomes a null result. The nearby comment already says a failed parse or a null result leads to nothing further. Still, I need to confirm that the code after reading getFromAccount really checks cache for null before it uses fromuser or writes to the DAO, because execution now gets past that point on bad input. UserProfileManager already checks for a null bean. The Gson imports go where they are no longer used, but DocTimeActivity and a few others still use Gson or TypeToken. A test should feed malformed and empty JSON and check that nothing is stored or notified and that no exception escapes.